When a photo on the freestyle canvas is edited elsewhere (for example cropped or filtered in another editor screen), the edited file has no way back onto the canvas. The selected photo should be swapped for the edited picture. Depending on the case, the new picture either keeps the old one's position, flips and filters or comes in centred. Without this, edits made outside the freestyle screen are lost or force the user to re-add the picture by hand.

ImageLoader already loads pictures with Glide for the sticker view. addCutoutSticker hands a saved path to addSticker and reads the file anew. There is nothing like it for the freestyle canvas. The freestyle screen needs to take a path that another screen wrote, load it as a bitmap, and put it in place of the currently selected item. The Photo entity carrying that item should be updated too, so that its real path points at the new file.

I'll add a static helper next to the sticker loaders, taking the Activity, the Photo, the path, the FreeStyleView and a keep flag. The edited file is likely saved at a path that may already have been loaded. So I bypass both Glide's memory cache and its disk cache, the same instinct as "the file is read anew" for cutouts, and cap decoding with override(640, 640) to keep bitmaps small. Once the bitmap is ready I set the photo's real path and call view.replaceCurrentPhoto with a new FreestylePhoto. I pass keep for both the position and the flips/filters flags, since the caller either wants the old placement and styling or a fresh centred item. FreestylePhoto needs a Context, which is one reason to take an Activity here. onLoadCleared does nothing, since the bitmap is owned by the canvas item.

I still need to check that replaceCurrentPhoto exists on FreeStyleView with that signature and copes with no selection. Tests on the freestyle activity should check that the replaced item uses the new path, and that with keep the old placement survives while without it the item is centred.